When a decision maker's role change is confirmed on the medical will screen, the follow-up cleanup does not work. The observer that handles the reloaded "decision makers for me" result refers to fragment and adapter members that do not match what the fragment and adapters actually provide. The wanted behaviour after a confirmed role change: the list for the changed role is cleared, its flag and stored detail are reset, and for a primary change the user is offered to promote an acknowledged secondary decision maker. The stale data should not linger after the role change.

The observer runs when the for-me result comes back. It clears `pendingRoleUpdate` first, then branches on the role. For "primary" it clears the primary adapter, resets the primary flag, deletes "primary_user_detail", and offers the promote dialog if a secondary entry exists and is acknowledged. For "secondary" it clears the secondary adapter, resets that flag and deletes "secondary_user_detail". The logic is fine. The problem is that it reads `fragment.role`, `fragment.adapterPrimary`, `fragment.adapterSecondary`, `primaryDecisionMakerSet` and `secondaryDecisionMakerSet`. The fragment actually keeps the role in `pendingRole` and the adapters in `primaryAdapter` and `secondaryAdapter`, and those were private. The flag the other observer sets, `pendingRoleUpdate`, does not exist on the fragment yet either.

I am pointing the observer at the fragment's real members rather than adding alias properties to the fragment. Aliases would leave two names for one piece of state. So `pendingRole`, `primaryAdapter` and `secondaryAdapter` become internal, and the fragment gains `pendingRoleUpdate` and `isEditingDecisionMaker`. The flags become `hasPrimaryDecisionMaker` and `hasSecondaryDecisionMaker`, which I still need to confirm exist on the fragment with that spelling. On the secondary adapter, the name, picture, first and last name and acknowledged status are read through getter calls such as `getSecondaryUserName()` and `getUserStatusIsAcknowledged()`. That is probably how the adapter exposes them, but I should check. I am also dropping the `type = 34` argument to `DialogUtils.selectNextOfKinDialog`. I need to look at that signature to make sure no needed default or overload changes meaning.

The adapters are now nullable vars, not lateinit, so the `UninitializedPropertyAccessException` catch can no longer fire. I am leaving it as a harmless fallback and just removing "lateinit" from the comment. The null checks still matter: if the view has not built the adapters yet, both branches skip the cleanup. The flag is still consumed in that case, and also when the role matches neither string. The other observer's comment should now say `fragment.pendingRole`.

A test should set `pendingRoleUpdate` to true and `pendingRole` to "primary", then deliver a for-me result. It should check that the flag is cleared, the primary adapter is emptied, `hasPrimaryDecisionMaker` is false and "primary_user_detail" is deleted. The dialog should appear only when the secondary adapter has at least one item and is acknowledged. For "secondary", it should check that only the secondary data is cleared and no dialog appears. With a null adapter or an unknown role, it should check that nothing is cleared but the flag still resets.